The task editing screen works correctly, but its code raises a steady run of compiler and IDE warnings. They come from redundant constructs: an elvis fallback to null, lambda parameters that are never used, else-if branches that only restate the negation of the if, Java-style setter calls where a Kotlin property fits, variables that shadow fields of the same name, and temporaries that exist only to be returned. A similar redundant cast sits in the Timing parcel reading. I want these warnings gone with no change in behaviour, so real warnings stand out and the code is easier to read.

Today `onCreate` reads the task with `getParcelable(EXTRA_TASK) ?: null`. The elvis adds nothing, because the safe-call chain already yields null when any link is missing, so I drop it. The cancel dialog's positive button lambda names `di` but never uses it. The same goes for `buttonView` and `compoundButton` in the checked-change listeners for `swDateAndTime`, `rbSingleDay` and `swDataUploaded`. I replace each unused name with an underscore. The negative button really uses `di` to dismiss, so that one stays.

Each of those three listeners has the shape `if (isChecked) ... else if (!isChecked) ...`. The second condition is always true once the first fails, so a plain `else` is equivalent. The switch still expands or collapses its layout exactly as before. The single-day radio button still swaps `singleDay` and `duration` visibility as before.

`btnCreateTask.setEnabled(...)` appears in the save path, in both success paths and in `handleFailure`. In Kotlin that is the `isEnabled` property, so I assign it directly. In both success paths there is also `dateChanged =  false` with a double space, and `this.timeChanged = false`. I tidy those to plain assignments. Nothing in that class scope should compete for the names, so `timeChanged` resolves to the same activity field. Still, I should check that neither success callback sits inside a scope that has its own `timeChanged`.

`createTimings` is the part that needs the most care. It copies `date`, `this.time`, `fromDate`, `fromTime`, `toDate` and `toTime` into locals with the same names, which shadow the fields without changing anything. It also names the first entry of a duration `singleDay`, which shadows the `singleDay` view used elsewhere and misleads the reader. I drop the copies and read the fields directly. I rename that entry `startDay` to pair with `endDay`, and return the `if` expression directly instead of going through a `timings` temporary. The list order stays start then end. The type names stay `SINGLE_DAY` and `DURATION`, and `Timing()` stays the fallback when the switch is off. `createDataUploaded` gets the same return-the-expression treatment. The one edge case is that `date` and `time` must still refer to the Calendar fields that `setUpDates` fills. Since the locals were straight copies of those fields, reading them directly gives the same values.

Outside this screen, the parcel reading in `Timing` casts `DataAndTime.CREATOR.createFromParcel(parcel)` to `DataAndTime`. That is probably redundant given the creator's declared type, so I remove the cast there too. Other files in this sweep should get the same kind of mechanical pass. I'm not changing any logic or layouts.

Tests should pin down behaviour, not the syntax. Toggling the date switch should expand, reset to single day and collapse. The data-uploaded switch should expand and collapse. Saving a single-day timing should give one entry, and saving a duration should give two entries in start-then-end order. Both switches off should give the default `Timing` and `DataUploaded`. A parcel round-trip of a `Timing` with details should come back equal. After a successful or failed save, the button should be enabled again with the black background.